The keypad row lists in the plate-entry keypad (7-8-9, 4-5-6, 1-2-3, and ABC-0-DEL) are built through an unclear helper, z3.l_2.d, whose purpose isn't evident from its name. Other screens use the same kind of helpers for building lists, sorting, concatenating and the empty list. The ask is to express these with the standard Kotlin collection calls so a reader can see at a glance that each row is a fixed, ordered list of key labels. The keys, their order and the keypad's behaviour must stay exactly the same.

In KeypadAnimatedContent, each of the four keypad rows is built by passing a String array to z3.l_2.d. Each list then goes to PlateEntryScreenKt.PadKeyRow along with a remembered key handler and a row action. The comment above the rows says they run 7-8-9, 4-5-6, 1-2-3, then ABC, 0, DEL, with the last row's keys going to SpecialKeyHandler. From how the calls are used, z3.l_2.d behaves like building an ordered list from varargs. Nothing in the name says so, though, and that is the whole problem. I am swapping each call for CollectionsKt.listOf with the same array and adding the kotlin.collections.CollectionsKt import.

I am not writing a local helper or building the lists with Arrays.asList. The same cleanup is happening in the sibling files: TicketScreens, SettingsScreen, PrinterSettingsKt, and PlateEntryScreenKt's ARABIC_ROWS and LATIN_ROWS. Those move to CollectionsKt.listOf, sortedWith, plus, throwIndexOverflow and EmptyList.INSTANCE. Using the standard library entry points everywhere keeps one vocabulary across the codebase. I should still check that no other caller relies on z3.l_2 in a way that differs from listOf. One example would be a caller that depends on the returned list's concrete type or on it being mutable.

Edge cases are few. The arrays are literal and non-empty, so element order is the only thing that matters. PadKeyRow and the handlers index into the row by position, so a reorder would send a press to the wrong digit. A test should render the keypad and confirm that each row's labels appear in the stated order. It should also confirm that tapping "ABC", "0" and "DEL" in the control row still reaches the special-key handling, while digits still reach the normal handler.